The static field on BaseStudioActivity that holds the logged-in player's record is named pendingDialog, though it has nothing to do with dialogs. The name misleads anyone reading the code. It should get a name that says it is the local player's info, used the same way across the app and its tests.

BaseStudioActivity keeps a static PlayerInfo called pendingDialog. LoginActivity creates it, GameServerListener fills it from packet 550, ConnectionListener updates its money, and everything else reads it. In this activity the random-table pick compares each item's getMaxPlayers against pendingDialog.maxPlayers and requires fewer than 2 players. The player_info button also passes it to PlayerInfoDialog. The name suggests a queued dialog, so a reader checking the table filter or the profile button could think it reads some transient dialog state rather than the player's own record. I'm renaming it to myInfo, which matches the local field BaseAppGameActivity already uses for the same object.

This is purely a rename. Behaviour must not change: the filter keeps the same comparisons, and the dialog gets the same object. Every reference has to move with it. That includes ProfileOpener, GoldRefreshTask, ConnectionListener, UserInfoRunnable, ChooseGameActivity, the game activities, the PlayerInfo javadoc, comments that mention the name, and the test classes. Tests need no new assertions. They only have to compile and pass against the renamed field.